The download-complete receiver in MainTabActivity names its onReceive parameters arg0 and arg1. That makes the handler harder to read than it needs to be. Give them descriptive names so the code says plainly what it receives. Keep the behaviour exactly as it is.

The BroadcastReceiver in MainTabActivity overrides onReceive with the placeholder names arg0 and arg1. The handler reads the action from the intent and compares it with DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then pulls EXTRA_DOWNLOAD_ID with a default of 0L and hands it to an AsyncTask. Nothing is wrong functionally. The names just hide what each value is, the same readability issue as the checkExits typo and the vague names like temp2 or url1 elsewhere in the codebase.

I'll rename arg0 to context and arg1 to intent, then update the two places that read arg1. The Context parameter isn't used in the lines I'm touching, so renaming it changes nothing. I'll keep the existing comment about a missing extra giving id 0, since behaviour stays identical, and I'm not altering that default here. A test isn't really needed beyond compiling. At most, I can check that a download-complete broadcast still triggers the DAO update with the right id.